The list screens name their adapter field mBillingDetailsAdapter even though they show messages, reminders, supervisor evaluations, supervision records and team approvals rather than billing details. That misleads anyone reading or editing these screens. Each screen's adapter field should get a neutral name that says what it is, with no change to how the lists load, refresh or page.

In the message list activity the MessagelistAdapter field is called mBillingDetailsAdapter. It is created in onCreate and attached to lv_message. In the response handler it gets setResults when page is 1 and addResults otherwise. The name probably carried over from a billing screen and now suggests a link that does not exist. The same name appears in the reminder, supervisor evaluation, supervision record, superior and subordinate screens. I could give each screen a name tied to its content, such as mMessageAdapter. I am using mAdapter everywhere instead: each class holds only one adapter, and one shared name keeps these near-identical screens consistent.

This is a pure rename of a private field, so every use inside each class has to change with it: the declaration, the construction, setAdapter, any setOnItemClickListener call, and both setResults and addResults. The page logic stays exactly as it is, including reading page when the response arrives. Because the field is private, nothing outside these classes can refer to it. A clean compile is the main check. A quick run of refresh and load-more on one screen should show the list still replaces and then appends as before.